Deleting an opportunity can leave partial changes committed when it fails with a checked SQL error, despite its documentation promising rollback. Also, checking whether a non-existent opportunity can be deleted fails with an obscure error. Both failures should be clean and predictable.

The delete-check method loads the opportunity with findEntityByWorkspaceIdAndEntityIdEnhanced and uses the result straight away. For an unknown id or workspace that result is probably null, so the caller gets a NullPointerException instead of a clear message. I'll throw an IllegalArgumentException with "Opportunity not found: " plus the id right after the lookup. That matches the null check deleteOpportunity already does on the same lookup.

deleteOpportunity declares throws SQLException, and its Javadoc says both failed checks roll back because Spring's default covers unchecked exceptions. But SQLException is checked, and a plain @Transactional commits on checked exceptions. If any failure path raises an SQLException, work done before it may be committed. I'd rather make the annotation roll back on SQLException too than rewrap exceptions inside the method, so callers keep the signature they rely on. The Javadoc's reasoning probably needs a look so it matches.

Tests should cover two things. The check on a missing opportunity should throw IllegalArgumentException with that message. A delete that fails with an SQLException should leave no changes persisted.